The Google Drive REST backup screen calls the Play services and AndroidX libraries through short, unclear names: imports from `c.d.a.a.g` and one-letter calls like `.i`, `.f`, `.a()`, `.b()` and `.t()`. These do not match the public APIs of those libraries, so the screen probably will not build against them. The code is also very hard to read or change. It should use the libraries' documented public names and keep the current backup flow: sign out, sign in, create a backup file, then upload the database.

Today the activity builds a `GoogleSignInOptions` with `.a()` and calls `.b(this, new d_2<Void>() { a(h<Void>) })` on the sign-out task. It chains `.i(...)` and `.f(...)` onto the sign-in and Drive tasks. It reads the account with `.t()` and `.i()`, starts sign-in with `signInClient.a()`, and checks the internet permission through `androidx.core.content.a_2.a`. The intent is clear from the comments and the lambdas. On success the activity goes to `onFileCreated`, `onAccountSignedIn` or `onBackupSaved`. On failure it goes to the matching error handler. It logs the signed-in email and hands the account to `GoogleAccountCredential`. None of these names belong to any public interface I can compile or document against.

The fix is a straight rename to the public surface, with no change in behaviour. I will use `com.google.android.gms.tasks.Task` and `OnCompleteListener` and `addOnCompleteListener(this, ...)` with `onComplete`. Success and failure chaining becomes `addOnSuccessListener` and `addOnFailureListener`. The builder uses `requestEmail()` and `build()`. The account uses `getEmail()` and `getAccount()`. Sign-in starts from `getSignInIntent()`, and the permission check goes through `ContextCompat.checkSelfPermission`. I could wrap the odd calls in small helpers to hide them. That would keep names that match nothing public, and the problem would just move somewhere else. Renaming in place is the only option that leaves code a reader can check against the library docs.

One mapping needs care. The single-letter builder call before `requestScopes` in `requestSignIn` has to become `requestEmail()`, because the success log prints `getEmail()`, and that value is probably only filled in when email is requested. The options used before the first sign-out never had that call, so they stay scope-only. I also have to keep the lifecycle-bound form of the sign-out listener, the one that passes `this`. That way the callback is still tied to the activity and still calls `requestSignIn()` when it finishes. The other chains had no activity argument, and they stay unbound.

The Drive call needs a look as well. The activity calls `driveService.createFile()`, but the helper's file-creating method is probably `createBackupFileAsync`, which returns a `Task<String>` of the file id. I will call that method so the success listener still receives a file id for `onFileCreated`. `uploadDatabaseAsync(mDriveFileId)` already has a readable name and only needs its listeners renamed.

The same cleanup has to happen together elsewhere, or the build breaks at the seams. The restore activity has the identical sign-in code. `DriveBackupManager` has to extend `AppCompatActivity`, return `Task` from `Tasks`, and use `androidx.core.util.Pair` in `downloadDatabase`. `onBackupRestored` takes that `Pair`. The older Drive create-file activity chains `Tasks.whenAll` and `continueWithTask`, and its `MetadataChangeSet.Builder` needs `setTitle`, `setMimeType`, `setStarred` and `build`. I should search the project for any remaining `c.d.a.a.g`, `b.g.j` or suffixed `_2` references so none are left behind.

For verification, the first check is that this class compiles against the published Play services and AndroidX libraries. After that, a test should confirm the order of events stays the same. Sign-out completion triggers the sign-in request. A successful sign-in result reaches `onAccountSignedIn` with a non-null email in the log. A failed result reaches `onSignInError`. File creation reports its id before the upload runs with that id. Upload success and failure land in `onBackupSaved` and `onBackupSaveError`. The permission check should still return the same granted or denied value it did before.